The stream-to-file copy loop, along with creating the parent folder and closing the streams, is written out by hand in FileCopyTask, FileDownloadTask and ShowVideoActivity. The copies already differ in how carefully they close streams. I want one shared, reliable way to write a stream to a file, used by all three callers.

FileCopyTask.run creates the target's parent folder when it exists. It then opens a FileInputStream on source, copies through an 8192-byte buffer into a FileOutputStream, and closes both streams in nested finally blocks. FileDownloadTask does the same with the response body stream. ShowVideoActivity's copy is looser: it calls getParentFile().mkdirs() with no null check and closes the streams only on success, so a read failure leaks both. I am moving the careful version into a static helper next to ensureDirectory in the common FileUtils. It takes an InputStream rather than a source File, because two of the callers start from a network stream. For that reason the helper closes the stream it is given.

In FileCopyTask the call wraps a new FileInputStream on source. If opening source throws, nothing is open yet. The existing catch still logs and deletes target. Directory creation and closing now sit inside the helper. A test should check several things: the bytes match the source, a missing parent folder is created, the input stream is closed on both success and read failure, and a missing source ends with target deleted.